Searching the trip list does nothing. When someone types text, the screen should pick out the drive or charge that the text names, from the sorted drives and charges it already holds, and mark it as the selected trip. Without that, search in the trip list is useless.

The search step in DispatchLambda (case 10) reads the state's sorted drives and charges as `items` and `extraItems`, plus the typed text. It then expects one static call that returns the matching ItemRef or null. TripMerger has no such entry point today, though `selectTrip(List<BatteryRow>, List<ChargeEntity>, String?)` already does the matching. So I will add a thin `@JvmStatic` companion function that takes the untyped lists and forwards them with unchecked casts. I won't re-implement the lookup or change the dispatcher's calling form. A null search passes straight through, so its result is whatever `selectTrip` already decides.

The casts are erased, so a list with the wrong element type would only fail later, inside `selectTrip`. The fields on TripListUiState are typed, which makes that unlikely. TripListUiState also needs the `items`/`extraItems` aliases and a `copy$default` that can write `selectedTrip` and `query` back. A test should pin down that a search naming a known drive or charge yields its ItemRef, and that empty lists yield null.